The home shell test does not check what happens after a friend's user info is refreshed. Posting a refresh-user-info event should end with the contacts being told to reload. The test should pin that chain down so a silent break is caught.

The home shell test already covers the dialog flow that leads to CompleteInformationActivity_. It also posts events on the default EventBus. Nothing checks that a MEventIndex.RefreshUserInfoEventType for a user id leads to a MEventIndex.RefreshFriendsEventType. The app probably fetches the user's info and then asks the contact list to reload, but I still need to confirm where that handler lives. If the handler never fires the follow-up event, the friend list shows stale data and no test notices.

I'll extend the existing test rather than write a new one, because the home activity and its subscribers are already running there. I'll add a small public static subscriber class with an @Subscribe method that counts RefreshFriendsEventType events. EventBus needs public, reachable subscribers for reflection, which is why the class is public and static. After I register it, I post the refresh event for "10002" and use Run.until to wait for the count to go above zero, since the fetch is probably asynchronous. That needs the Subscribe import.